The test helpers for the buying flow sit inside the payment test, so the voucher test imports its login from there, and new cart and checkout tests would have to do the same. Buy-flow tests need one shared home for logging in, running model calls and checking the screens.

PaymentTest currently extends AppTest and owns a static login(phone). It calls MemberModel.login with password "123456", stores the member via DatasStore.setCurMember, throws an AssertionError on failure, and idles until DatasStore.IsLogin. VouchersTest statically imports that login from PaymentTest. A cart test is coming that also needs to log in and put goods in the cart, and copying the helper again would just spread it further.

I'll move the helpers into an abstract base class, BuyTest, that extends AppTest. PaymentTest will extend it and lose its own login. I'll base login on a generic call helper that waits for either the successful object or the failed ResultsModel. Then login can return the member, and addToCart can reuse the same wait. VouchersTest must change its import to BuyTest.login. Its phone numbers may need a look too, because the new cart test adds goods for some members. The payment tests should still pass on the shared login unchanged.